The web view callback types and properties carry a misspelling, "Wew" instead of "Web", throughout the library: in the web view client's callback interface and constructor parameter, the web view's own callback interface and property, and the utility class's two callback interfaces and fields. Every screen that listens for page events has to implement these misspelled names, so the typo spreads into app code and makes the API awkward to search for and easy to mistype. The names should read "Web" everywhere, for both library and app code, with no change in behaviour.

Right now NormalWebViewClient takes an optional normalWewViewClientCallBack of type NormalWewViewClientCallBack. It forwards both shouldOverrideUrlLoading overloads to it, returning false when it is null, and passes onPageStarted, onPageFinished and doUpdateVisitedHistory through with safe calls. The logic is fine. Only the spelling is wrong, and the same "Wew" shows up in NormalWebView's NormalWewViewCallBack interface and normalWewViewCallBack property, and in NormalWebViewUtil's NormalWewViewUtilsCallBack and NormalWewViewUtilsExtraCallBack interfaces and the fields that hold them.

I'm doing a plain rename and changing every reference in the same pass. I won't keep typealiases or deprecated aliases under the old names. These interfaces are implemented inside this project, so the implementers can all be updated now, and an alias would leave the misspelling in place. In this file that covers the interface, the constructor property and each call site. I keep the nullable parameter with its null default and the null check that makes the explicit overloads return false, so behaviour does not change. The N-level overload still converts request?.url with toString() as it does today. The rename has to reach NormalWebView and its download listener and chrome client callbacks, and NormalWebViewUtil's constructor, its supertype list and its assignment normalWebView.normalWebViewCallBack = this. It also has to reach the implementers: WebDetailViewModel, WebFragmentViewModel, AppBarWebFragmentViewModel, and WebViewModel, which also implements the extra callback. Constructor calls elsewhere that pass these callbacks by named argument would break, so I still need to search the project for any remaining "Wew" text, including any in XML or data binding.

No behaviour changes, so a successful compile of every module is the main check. A small test could build NormalWebViewClient with a stub NormalWebViewClientCallBack and check that shouldOverrideUrlLoading returns the stub's answer, and that it returns false when no callback is given.